Right now a routine's runtime comes back from the session cache exactly as the last call left it, because INSTANCE only initialises newly built instances. The next call then sees leftover variable values. Every call should begin from the state init sets, whether the instance is new or cached.

Currently INSTANCE for AA_GET_NEXT_DUE_DATE_cl looks up "AA_GET_NEXT_DUE_DATE_cl" through getRuntimeCache. It constructs and calls init only when that lookup returns null. A cached instance is handed back untouched, so whatever its variables held from the previous call stays there. The fix is to call init on every path, after the null check. init already creates variables for a fresh instance and resets them for a cached one, so a single call covers both cases. I am not adding a separate reset method.

I keep the cache and the one-instance-per-session reuse, and I rewrite the comment to describe the new behaviour. The other runtime classes with the same INSTANCE shape get the same treatment. Some of them return early when the cache hits, and those need init added on that branch. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable reset.